Several Android calls pass raw literals where the platform has named constants: the vibrator service string, API level 26, and SharedPreferences mode 0. That makes the code harder to read and check. These calls should use the named platform constants, with no change in behavior.

In DetectObjectCallback, the capture path gets the vibrator through getSystemService("vibrator"). It then branches on Build.VERSION.SDK_INT >= 26 to pick between VibrationEffect.createOneShot and the 100 ms legacy overload. Both values are correct, but a reader has to know that "vibrator" is the service name and that 26 means Oreo. I switch to Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O, which need an import of android.content.Context. The constants hold the same values, so the branch boundary stays exactly at 26 and the vibration durations do not change.

The same cleanup applies across the support stores, RateDialog and DictionaryService. Each getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE, which is also 0. The file names and keys stay the same, so saved data still loads. Other unseen callers probably need the same sweep. A test is hardly needed beyond confirming that vibration still fires on pre-O and O+ devices and that existing preferences still read back.